Fetching attribute names fails too easily. If one download returns nothing, for example after a brief network hiccup, the name list comes back empty and the user sees no attributes. The fetch should try again a few times before giving up, so that short outages don't empty the list. The other eBay downloaders should behave the same way.

In `GetAttributeData`, when `currentInfo.getAttributeData()` is empty, the code makes one blocking call, `new GetRSS().execute(url).get()`. If `UrlDataCheck` comes back empty, it returns `mNames` with no names in it. `GetRSS` returns whatever it read before an `IOException`, so a single network failure ends up as an empty list. I'll wrap the call in a do-while that repeats while `UrlDataCheck.isEmpty()` and `++tries < 3`, which caps it at three attempts. Each attempt creates a new `GetRSS`, because an `AsyncTask` can run only once. The existing empty check after the loop stays as it is. I prefer the do-while to the flag-and-while form used in `GetURLData`: it is shorter and always runs at least once. I'll also update the `GetRSS` doc to say that an empty result is treated as a reason to retry.

There are some edge cases. A partial, non-empty read is accepted as is. An `InterruptedException` or `ExecutionException` is only printed and the loop goes on. In that case `UrlDataCheck` keeps its previous value, so I still need to look at how it is initialised: if it can be null, `isEmpty()` would throw. Each try blocks the calling thread, so a total failure now takes up to three times as long. Tests should pin down three cases: empty twice and then data returns names after three calls; always empty returns `mNames` after exactly three calls; data on the first try makes only one call.